On Android 8.0 (API 26) and newer, the floating console overlay does not appear. The system no longer allows the old system-alert window type for apps, so adding the view fails, and the fallback update also throws, which can crash the app. The console should show as an overlay on API 26+ once the overlay permission is granted. If the window still cannot be added, it should fail quietly and never be marked as shown.

When the panel is laid out, the window type is set by API level. API 19–22 gets TYPE_TOAST, and every other level gets TYPE_SYSTEM_ALERT. From API 26 on, apps may not use TYPE_SYSTEM_ALERT for overlays, so `windowManager.addView` throws. The catch block assumes the view is already attached and calls `updateViewLayout`. A view that was never added makes that call throw too, and that exception is not caught. So on new devices the show path probably crashes, and even if it did not, `shown` would be set to true wrongly.

The fix for the type is to check `Build.VERSION_CODES.O` first and pick TYPE_APPLICATION_OVERLAY there. The check can come before the KITKAT–M range test because the two ranges do not overlap, so older devices keep their current types. I keep the add-then-update fallback because it still covers re-showing a view that is already attached. I wrap the update in its own try and return early if it fails, so `shown` only becomes true when the window is really on screen. The overlay permission still has to be granted on API 23+. Whatever requests it should be checked, but that code lies outside this change. A test should check that the type is TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_TOAST on 19–22. It should also check that when both add and update throw, nothing crashes and the window is not marked shown.